Our view models and fragments call shared helpers by one-letter names. The loading trigger is `j.Q`, the main-thread observe step is `h.b`, and disposal tracking is `d.c`. Anyone reading a fetch such as the wallet summary or wallet history has to look up each helper to follow the request flow. These helpers should have descriptive names everywhere they are called, with behaviour unchanged.

In the wallet view model, `fetchSummary` does three things. It signals loading through `androidx.appcompat.widget.j.Q(loadingSource)`. It builds the request on `scheduler.io2()` and passes it through `h.b(scheduler, request)`. It hands the subscription to `d.c(..., disposables)`. The history fetch follows the same pattern with `h.b` and `d.c`. From how they are used, `Q` probably shows loading, `b` probably observes on the main scheduler, and `c` adds the disposable to the composite. So I'm renaming them to `showLoading`, `observeOnMain` and `addDisposable`.

An alternative would be to wrap the helpers in local extension functions inside each view model. That would leave the cryptic names at the source and duplicate code across the gift card, order status, studio locator and BFC screens. Renaming at the declaration is cleaner. Every caller has to switch in the same step or the build breaks, so I'll search the whole project for remaining `j.Q`, `h.b` and `d.c` usages, including Java callers.

Arguments, schedulers and callback order stay exactly as they are. The history request's `doFinally` that resets `loadingHistory` is also untouched. A test should pin down that `fetchSummary` still flips the loading source and publishes the data, and that disposables still land in `disposables`.